Calls to ApiRequest.getInstance().fetch in this expenses screen pass the HTTP method as bare numbers (0, 1, 2, 3). A reader cannot tell which verb a call sends without looking inside ApiRequest or recalling the numbering, and comments elsewhere have to explain what the numbers mean. Every call should state its method by name, as GET, POST, PUT or DELETE, so the intent is plain at the call site and a wrong verb is easy to spot. The requests sent must not change. The other screens that use the same numeric pattern need the same cleanup.

In this screen, every request goes through ApiRequest.getInstance().fetch with a boolean first and an int second. The two category list loaders, getExpensesCategory and getExpensesCategoryImage, pass 0. Creating an expense and adding a category pass 1. The expense update passes 2, and deleting a category passes 3. The comment above the create call lists these pairs ("true and 1 here, true and 2 for the update…"). That comment exists only because the numbers say nothing by themselves.

These numbers line up exactly with Volley's Request.Method constants: GET is 0, POST is 1, PUT is 2 and DELETE is 3. ApiRequest probably passes the int straight through as the Volley method, though I want to check its body to be sure. If it does, writing the named constant compiles to the same value, and each call reads as the HTTP verb it actually sends. Each file that uses the constants needs an import of com.android.volley.Request next to the Response and VolleyError imports it already has.

The code offers other ways to do this. I could add named int constants or an enum inside ApiRequest, or split fetch into get/post/put/delete helpers. An enum or helper methods would change fetch's signature and force edits to ApiRequest and to every caller in the project at once. Private constants would duplicate values that Volley already publishes. Using Request.Method directly leaves the signature as it is, so I can convert the files one at a time without breaking anything that has not been converted yet. It also ties the names to the values the networking layer really uses. The same substitution is going into the customer, reservation, kitchen-order and cancelled-order screens, so the pattern stays the same across the project.

The main risk is choosing the wrong constant, so I match each old number to its verb: 0 becomes GET, 1 becomes POST, 2 becomes PUT and 3 becomes DELETE. I do not touch the boolean first argument. The expense create, update and category delete keep true, while addExpensesCategory and the list loaders keep false. I do not know what that flag controls, and this cleanup is not about it. URLs, form payloads built by FormData.expensesCreate and FormData.addExpensesCategory, error strings and listeners all stay the same. The numeric comment above the create call remains accurate, because the values are unchanged. It could be reworded to use the names in a later pass.

Outside this file, the same rewrite is needed in every other caller of fetch that still passes a literal. A project-wide search for fetch calls with a bare digit as the second argument should find them. I also need to confirm that fetch's parameter is a plain int, so the Volley constants are accepted without a cast.

For testing, the behaviour to pin down is that each operation sends the same method as before. A test that fakes ApiRequest, or captures the Volley request it builds, should check four things. The category list and category image loads should use GET, and expense creation and category creation should use POST. The expense update should use PUT, and category deletion should use DELETE. It should also check that the boolean and the URL for each call are unchanged. A quick manual check would be to add, edit and delete an expense and a category and watch the server accept each request.